While the device is online over Wi-Fi or cellular, the apps list puts the shared native ad at position 2 in place of an app. Whichever app falls at index 2 of the filtered list is never shown, so users cannot see or open it, and which app disappears changes with every search. The ad should be an extra row at position 2, with every app still listed below it. Tapping any row, including those after the ad, must open the app that row shows. With fewer than two apps there should be no ad row.

Right now getItemCount returns filteredApps.size, and getItemViewType returns item_view_ad_container for position 2 whenever the connectivity check passes. getItemId and onBindViewHolder both index filteredApps by the raw adapter position. So the ad holder takes filteredApps[2]'s slot, and that app is never drawn. The old comment in getItemViewType admits this. The cause is that the adapter treats adapter positions and list indices as the same thing. Once a row is inserted, they are not.

I want to keep the ad decision where it already lives. A small hasAdRow helper will ask getItemViewType(2) whether the ad layout applies, so the connectivity logic is not copied. getItemCount adds one row only when filteredApps.size is at least 2 and hasAdRow holds. An appIndex(position) helper maps an adapter position back into filteredApps. It subtracts one from position 2 onward while the ad row exists and leaves earlier positions alone. getItemId and onBindViewHolder then read through appIndex. The position handed to binding.setPosition also has to go through appIndex, because the listener probably uses that value to look the app up in the list. Without the mapping, tapping the row after the ad would open the next app. With exactly two apps, the ad becomes a third row after both of them, which is intended. With zero or one app, the count is unchanged and position 2 is never asked for. I also rewrite the class doc to describe the inserted row.

A test should go online with Wi-Fi and load a list. It should assert that getItemViewType(2) is the ad layout and that every expected app name appears. It should check that the number of app rows equals filteredApps.size, so nothing is hidden. Then it should click the holder at adapter position 3 and confirm that the started activity carries the package of the app named on that row.